The static flag `GameScreen.hasSave` is misnamed. It has nothing to do with saved games. It is true only when the highscore server's gameinfo request succeeds with a usable reply, and it decides whether the main menu offers "other games". The name misleads anyone reading the menu or splash code. It should be renamed so the name says what the flag means.

In `SplashScreen`, the flag is set true before the gameinfo request. It is set false on an empty body, on a body starting with "R:", on a request that does not go through, and on a SecurityException, IOException or other Exception. Otherwise the reply goes to `parseServerInfo`. `GameScreen` reads the flag in two places. In menu setup, a false value swaps in the shorter `menuKeys` list that leaves out other games. In `activateMenuItem`, the value chooses which index arithmetic to use. The comment in menu setup talks about "without a save", which is wrong and could lead someone to tie the flag to save data. I'm renaming it to `serverAnswered` and leaving the logic alone, so every place that sets or reads it stays in the same spot and only the name changes.

The field's declaration, its uses in `SplashScreen` and `GameScreen`, and both comments need the new name and wording. The assertions in `MenuTest` and `ServerTest` refer to the field by name, so they need updating too. They should still pin down both outcomes: false with no server, which means no other games, and true when the server's settings replace the bundled ones, which gives the six-entry menu. Any other uses of the old name elsewhere in the project still need a look.